When a sticker is shared from the sticker pager, the share text always ends with the app's short download link. Users should be able to leave that link out, and it should stay out unless they turn it on from the settings screen.

Right now the share action in LoveStickersFragmentActivity saves the sticker to a file and attaches it. It then puts EXTRA_TEXT as "Share Via", the app name, a blank line and app_bitly_link, with no condition. There is no way to leave the link out. I want the text to depend on a boolean preference, "disableLink", which I read through the activity's prefs. The app name stays, and only the link part becomes optional.

The tricky part is the default. The key is not written until the settings checkbox is first ticked, so I read it with a default of true. That way the link is left out for anyone who has never opened the setting. I will add a comment saying so, because it looks odd. The checkbox in LoveSettingActivity probably still needs a look, to confirm it writes this key with the same sense (true means leave out the link). I should also check that prefs is the default SharedPreferences that the settings screen writes to.

A test should pin three cases. With no stored value, the text has no link. With "disableLink" stored as false, the text ends with a blank line and then the link. With it stored as true, the text is just "Share Via" and the app name.